Profile-feed handling needs to tell whether a QPhoto wraps a live stream, for example so a leading live item on the first page can be dropped. QPhoto today answers "is this an image?" but has no equivalent check for live streams, so callers must reach into the underlying entity themselves.

QPhoto wraps an mEntity and exposes type checks such as isImageType, which is an instanceof ImageFeed test, alongside isUnknownType. The profile feed consumer probably wants to drop a leading live stream on the first page when tracing is on or keepFirstLive is off. That needs a clean way to ask whether the first item is a live stream. Casting or inspecting mEntity from the consumer would leak entity internals, so I'll add a sibling predicate on QPhoto, an instanceof LiveStreamFeed check, and import LiveStreamFeed.

Following the existing instanceof pattern keeps it consistent and null-tolerant, because a null mEntity simply yields false. I haven't checked how isUnknownType decides "unknown", so that still needs a look in case a live feed should count there. A test should confirm the predicate is true only for a LiveStreamFeed entity and false for image, video and null entities. The consumer-side removal logic still has to be wired up separately.